Two tests in this class each build a dictionary, save it to a temp file and reload it for both net formats (the compact 7.0 net and the integer 6.1 net). One checks how "Paris" is stored and looked up. The other checks that a word kept in mixed case, "iPhone", is found only in its own spelling. The setup is duplicated. I want a single test that covers both behaviours on one saved dictionary, so the suite is leaner and shows that both hold together.

The first test adds "Paris" under type 11, saves and reloads the dictionary, and then checks two things: a lookup buffer whose last index entry is 5, and that `loaded.get("pari")` is null. The separate `lowerCaseDictionaryKeepsMixedCaseSpelling` test loops over `DLT_REL_COMPAT_V70` and `DLT_REL_COMPAT_V61`. It builds its own dictionary, registers type 28, adds "iPhone" with a `CaseGloss`, saves it, opens a fresh `Dictionary` on the file, and probes its `MultiNet`: "iPhone" must be found and "IPhone" must not, both under `CaseGloss.MASK_EXPAND_PROPER`. Since the earlier test also works from a `release` value, it probably runs over the same releases. If so, the second test only repeats the build, save and load cycle.

I'll register type 28 and add the "iPhone" word in the earlier test, right after "Paris". The net assertions then go at the end of that loop, using `loaded.getNet()`. Before I delete the standalone test, I still need to check two things. First, that the earlier test's `DictionaryInfo` sets the same relevant flags that the removed test passed (0x07010101, with its lower-case setting). Second, that adding a second word leaves the existing Paris assertions intact, namely the index entry of 5 and the null result for "pari".